The profile parser has fallen out of step with the classes it calls. The grid layout and the formula exception no longer offer the method and error enum it uses, so profile loading no longer builds. The parser should compile again and behave as before: grid components keep their constraints and margins, and profiles newer than version 9 are still rejected.

Today the grid branch builds a GridLayout.GridConstraints from the component's "extent" object and applies its "margins". It then hands the component to layout.addComponent. parseMeta throws a FormulaException tagged with FormulaException.ErrorType.UNSUPPORTED_VERSION whenever the version is above 9. These calls probably no longer resolve: the layout's add method now seems to be add2, and the exception's enum seems to be ErrorCode. I still need to confirm both against those classes. The name add2 is unclear, so I also need to check that it takes the same component and constraints arguments and has the same meaning, not some other insertion mode.

The fix is to call the existing names and leave the logic alone. A wrapper or alias on the other side would only keep the stale names alive. The bound stays "version > 9" and the message stays "Version <= 9 expected". The Javadoc on parseParameters refers to json.l(), which is also out of date. It should say json.names(), since that is the order in which the parameter values are read.

Tests should cover two things. A grid profile must place each component with its parsed extent and margins. A profile with version 10 must fail with UNSUPPORTED_VERSION, and a profile with version 9 must load.